The task editor no longer lines up with the types it depends on. The session holder, the ID generator's clock and the stored task model now expose their data under different names and types, and the editor still reaches for the old ones. As a result, saving and the follow-up session load break. They should work as before. Saving should pick up the signed-in user at save time, reuse the stored parent for edits and keep stored times for inverted ranges. A missing session should still report itself as missing.

Right now `TaskEditor` reads the user by casting `sessionHolder.source` to `SessionStore` and calling `currentUserId()`. It does this in two places: the save path and the follow-up load guard. The save path also invokes `idGenerator.clock` as a `() -> Number` to timestamp newly created save IDs. In edit mode it takes the parent from `snapshot.task?.parentId`. When the range is inverted it falls back to `task?.startTime` and `task?.endTime`. All of these accessors have moved. The holder now carries the session service in `field1` as a `SessionVisitorService` with `getCurrentUserId()`. The clock lambda lives in `idGenerator.field8`. The task model names its fields `parentTaskId`, `startTimeMinutes` and `endTimeMinutes`. The related helper that builds the editor lock also switches from `EditorMutex` to the coroutine `Mutex`, so the whole move has to land together.

I am keeping the logic exactly as it is and only retargeting the accessors. The save path still reads the user at save time and not at load time, and a null user still gives a null payload. The follow-up guard still returns `SessionStatus.MissingSession` when no user is present. I want to avoid caching the service or the user at construction, because the comment explicitly relies on a late read. The cast is left as a direct cast, matching the existing style, so a wrong holder shape still fails loudly.

Tests should pin down several things. A save made after the user changes uses the new user. Edit mode carries the stored task's parent, while create mode uses `launch.parentId`. An inverted range keeps the stored start and end minutes. The follow-up load reports a missing session when no user is set. I still need to check the other callers of these renamed fields.